The EnOcean equipment classes, starting with the generic A5-38-08 analog device, probably no longer compile cleanly under the current Java compiler. Their constructors build lists of command and resource classes from raw class arrays. The project should build again, with every device keeping the same registered commands and resources.

The constructor passes the parent class two lists. Each one is a new ArrayList built from Arrays.asList over a raw new Class[] array. One holds the single command class CommandeA53808_02_Generique. The other holds MemoireAnalogiqueV4.MemoireValeur and SortieUniverselleV4.SortieUniverselleValeur. Because the array is raw, asList probably infers its element type as raw Class. The result then does not fit the ArrayList<Class<? extends EEPCommandeANAL>> or ArrayList<Class<? extends Ressource>> constructor, and under Java 8 inference this is at least a hard-to-silence problem.

I will not rewrite each list with typed literals or helper methods. I will give asList an explicit type witness, such as Arrays.<Class<? extends Ressource>>asList. That keeps the existing array literals, their order and their contents. The raw array then converts to the witnessed element type, probably with only an unchecked warning.

The same pattern appears in the D2-05-00 generic device, the Eltako dimmers and shutters, and the NodON plug, so I fix them all the same way. A test should build each device and check that its command and resource class lists still hold the same classes in the same order.